The map screen for picking a location no longer fits the project's shared helpers. Those helpers now use Kotlin idioms: properties instead of getter and setter calls, and extension functions instead of utility functions that take the receiver as an argument. The map fragment still calls the old forms, so it falls out of step with the rest of the code and probably no longer compiles. The fragment should work as before (saving the picked location, geocoding, focusing on the user) against the new API.

Today the fragment calls viewModel.setLocation(it) when the save-location text is tapped. It builds the Geocoder locale from user.language.getId(). It checks isGPSEnabled(activity!!) before asking for a GPS fix, and it moves the camera with animateCamera(mMap, myLocation, 15.0f). Other screens are moving to the same idioms: isLogin as a property, viewModel.request assigned directly, observeResource called as an extension, isGPSEnabled() called on the activity. So the shared helpers have probably been changed to extension functions and Kotlin properties, and these call sites must follow them. I swap each call for its idiomatic form. The location is assigned as a property, the id is read as a property, isGPSEnabled() is called on activity!!, and animateCamera is called on mMap with the same target and zoom of 15.0f.

I keep behaviour the same. The country, city and area assignments stay as they are. The coordinatesValid guard and the RxGps flow, including the empty error handler, are not touched. I need to check that the location property setter does what setLocation did, for example any LiveData update, and that the new animateCamera extension keeps the argument order (target, zoom). A build of the module and a manual check are the main checks: save a picked point, then use focus-on-user with GPS on, and see that the address text and camera zoom match the old behaviour.